Setting an item on the document array at an index past the currently cached entries fails instead of storing the document, and setting an existing index inserts and shifts other cached entries. Callers need setitem to store at exactly that index, leaving other positions unchanged, so getitem returns the right Java object.

Right now setitem calls documents.add(index, value). That inserts the value and shifts every later cached entry up by one. So setting the same slot twice leaves stale objects in the cache and misaligns getitem, which returns documents.get(index) whenever index is below documents.size(). An index larger than the current size throws before the native KN_DocumentNew_Array_setitem runs at all, so arrays can't be filled out of order.

I'll pad the list with nulls up to the index and then call set. That gives replace semantics, and any non-negative index is accepted. Because padding creates null holes, getitem also has to check that documents.get(index) is non-null before returning it. Otherwise it falls through to the native cPtr path. A test should set index 2 on an empty array, then set index 0, then overwrite index 2. It should check that getitem returns the same Java objects at those positions and that index 1 comes back through the native path.